The main page has no way to work with the extra information we keep per call. There is nowhere to type a call, choose the kind of information (Name, Locator or QSL), look it up, save a new value or delete an entry. When a lookup answer does come back, the handler in main throws instead of showing it. Operators need this on the main page so they can check or record a station's details during operation. The Daten menu should also get an "Einstellungen" entry that opens the setup page.

Today the page's initialize adds two labels to the root, the "vom Berg" line at y 40 and the date at y 70. The four menus (Log, Daten, Karte, Funkgerät) are created empty in class_globals. The _menuitem helper already builds a MenuItem whose action raises "<eventname>_action" through ba, so adding menu entries costs almost nothing. On the result side, main._get_z_info_fin only throws a RuntimeException saying it is still to be filled. That means any answer from the extra-info service ends in an exception rather than on screen. Nothing on the page lets the user start a lookup, a save or a delete.

I build one input row under the date label. It holds a call TextField, a ComboBox with the three kinds, an info TextField, three buttons and a result label, all inside an HBox with spacing 5, placed on the root at 10,110 with size 780×30. I considered a separate page or a layout file for this. A single row fits the existing pattern better, since the page builds its views in code right now. It also keeps call, kind and value visible next to each other. The three buttons come from one loop over "get", "save" and "del". Each button takes its caption from the localizer under "txt_zinfo_" plus its suffix and fires events named "btn_z" plus its suffix, which makes the handlers _btn_zget_click, _btn_zsave_click and _btn_zdel_click. The localization tables then need the keys txt_zinfo_call, txt_zinfo_info, txt_zinfo_get, txt_zinfo_save and txt_zinfo_del. If any are missing, the prompts and captions come out wrong, so I still have to check those files.

The handlers pass the kind and the call text straight to service_zusatz_info: _get_z_info for a lookup and _save_z_info with the info text for a save. Delete is different. Entries are stored under the base call, so before calling _deletecall I normalise the typed call with servicemodul._getcall. If a portable or prefixed form were passed as typed, the delete would probably miss the entry. I assume get and save normalise inside the service. That needs a look, because if they don't, save and delete will disagree about the key.

The lookup answers asynchronously, so I make main._get_z_info_fin write its value into the page's result label through b4xpages._mainpage(). The label is a public field for this reason. The service's convention is "-" when the call has no entry and "" when the lookup failed, and I document that where the value arrives. One weakness: an empty string also looks like a cleared label, so a failed lookup cannot be told apart from one that never ran. For now that is acceptable.

I set the combo's value to "Name" at startup so getValue is never null and BA.ObjectToString always produces a real kind. An empty call field is passed through as it is. Whether the service rejects it quietly is something I should confirm. Separately, the Daten menu gets an "Einstellungen" item, and its _mnu_setup_action shows "Setup Page" through b4xpages. That page id has to match the name the setup page is registered under.

A test should confirm a few things. Clicking get hands the selected kind and the typed call to the service. A save carries the info text. A delete receives the normalised base call, not the raw input. When _get_z_info_fin receives a value, including "-" and "", the label shows exactly that text instead of throwing. The new menu entry should open the setup page.